In the oil station detail screen, the click wiring for the "enter store", one-key refuel, coupon and the three product image buttons passes each check step and each action as a lambda that only forwards its argument to a method. This adds noise and makes the setup block harder to scan. Tidy these bindings so they read plainly. Click behaviour must stay exactly as it is.

Today the view-binding block calls Rx.click with a view, a check callback and an action callback for mIntoShop, mOneKeyAddoil, tvOnekeyRedpaper and mGoodsImg1 through mGoodsImg3. Each callback is a lambda like v -> checkIntoShop(v) that only passes the view on to an instance method. Method references such as this::checkIntoShop and this::navigateToStore say the same thing with less clutter, and Java resolves them against the same functional interfaces the lambdas target. So the runtime behaviour is unchanged: the same methods run, with the same argument, in the same order. I am limiting this to the two-callback calls. The single-callback ones like mToGuide and mAdvisory could be converted too, but I am leaving them alone to keep this focused.

The one thing to confirm is that each referenced method's signature fits the interface Rx.click expects. If a check method returns boolean, or any of these methods is overloaded, a reference could fail to compile or become ambiguous where the lambda was fine. The compiler will catch that. A test is hardly needed, but a quick manual tap on each of the six buttons, logged in and logged out, would confirm that the check still gates the action.